The video builder and player classes name the analytics stream source and trigger types through a flat dollar-style name such as VideoAnalytics$StreamSourceType. That name does not match how the analytics enums are declared, so these types don't resolve. References should use the enums as nested members of VideoAnalytics so the video code compiles against the analytics definitions.

VideoDataSourceBuilder imports com.facebook.video.analytics.VideoAnalytics$StreamSourceType. It uses that name for its streamSourceType field, for getStreamSourceType, and for the parameter of setStreamSourceType. The analytics enums are members nested inside the VideoAnalytics class, and so is StreamSourceType. They have to be reached as VideoAnalytics.StreamSourceType after importing VideoAnalytics itself, so the dollar form does not line up with that declaration. VideoDataSource already reads the builder's stream source type as VideoAnalytics.StreamSourceType, so the builder has to expose the same type or the constructor won't type-check.

I could import the nested enum directly, but importing the outer class and qualifying matches how the player classes refer to VideoAnalytics.EventTriggerType. The player listeners, the dispatcher and the runnables get the same treatment. Behaviour stays the same: the builder keeps storing whatever it is given, null included, and returns this for chaining. Other dollar-named types such as VideoDataSource$VideoMirroringMode are a separate matter. Any remaining VideoAnalytics$ references elsewhere still need a search. A compile check plus a round trip of FROM_STREAM through the builder into VideoDataSource would cover it.